Challenge type ids are compared against bare numbers, 1 for individual and 2 for group, in the challenge history screen and in several other screens. The meaning lives only in comments. Give these ids one shared, named definition so every screen agrees and reads clearly.

Here the history fragment checks `getChallengeTypeId() == 1` in two places. One picks the details fragment and its `requestFor` value. The other splits the list into individual and group. The same literals appear in the notification, challenge, meter-steps and `CommonUtils` code. Comments are the only thing that says 1 means individual and 2 means group, and these could drift apart. I'll put named constants next to the existing ones in `Constants` and replace every literal with them. Behaviour must not change. The history checks still send every non-1 id, and a null challenge in the details path, to group. I'm keeping the comparisons exactly as they are.

The code is not consistent about which side is the default. Some places test for 1 and treat everything else as group. Others test for 2 and treat everything else as individual. So an unknown id such as 3 is classed differently depending on the screen. I'm not fixing that here. I'm only changing literal to constant, so each condition keeps its current branch. In `ChallengeFragment` the string comparison uses `String.valueOf` on the constant, so it still matches "1".

A test should check that ids 1 and 2 route and split the same way as before. It should also check that an unexpected id still falls to each site's else branch.